The search history adapter is cluttered with casts to SearchAutoData that do nothing: when a history entry is built, when filter results are collected, and when an item is read back for display. They make the code harder to read and draw redundant-cast warnings. I want them gone with no change in how history is loaded, filtered or shown.

Each history entry is built with new SearchAutoData().setContent(...), both when history is loaded and in both branches of the filter: the whole-value prefix match and the per-word match, where a prefix like "to" matches "day tour" but not "photo". The result is then cast to SearchAutoData, and getView casts filtered.get(position) the same way. These casts are only redundant if setContent already returns SearchAutoData and filtered is already a typed list of SearchAutoData. That is probably the case, but I still need to check both before dropping the casts. If setContent returned a supertype, removing the cast would break history.add and newValues.add instead of just tidying them.

No other file needs to change. I'm deliberately leaving the odd content.toString() != null check and the "null" string comparison alone, because this is a cleanup only. Behaviour stays exactly the same. A test should pin that filtering still returns SearchAutoData items whose content matches on the whole value or on any space-separated word. It should also check that getView still sets the item's content as the row text.